joinClassroom currently tells its callback the class was joined as soon as the TRTC room entry has been requested, not once it has actually happened. Callers that start publishing video or audio right after success may act before the room exists. The callback should report success only after the TRTC room is really entered, and only once per join. Quitting the classroom before that point should leave no pending success behind. The TRTC events the manager forwards to its listeners should match the trimmed listener interface, and the IMSDK/TIC module name constants no longer need to be public.

Right now joinClassroom joins the IM group. In that group's success path it sets up the board with addCallback and init, then calls trtc.enterRoom and immediately calls cb.onSuccess(classId). enterRoom is asynchronous, so "success" only means the request went out. The room is entered only when TRTCCloudListener.onEnterRoom fires. That is the moment the join is complete, so that is where the caller's callback belongs.

I will keep the pending callback in a field, joining, set it just before enterRoom, and answer it from onEnterRoom in trtcListener. There, I copy the field into a local, clear the field, and then call onSuccess(classId). Clearing it before the call means a repeated onEnterRoom, or a callback that re-enters the manager, can't fire it twice. I considered wrapping the callback in a one-off TRTC listener instead. But the manager already owns a single trtcListener, and a field fits that better than adding and removing listeners for each join. quitClassroom has to null joining alongside resetting classId to -1. If the user leaves before the room is entered, a late onEnterRoom then finds nothing and reports nothing. A second joinClassroom before the first completes simply replaces the pending callback. Only the latest caller hears back, and that is probably acceptable.

The same listener is being narrowed. It will keep only onEnterRoom and onUserVideoAvailable, and stop forwarding onError, onUserSubStreamAvailable and onUserAudioAvailable to TICEventListener. That should line up with the listener interface in other files. I still need to check that interface and every implementer, so nothing is left overriding methods that no longer exist. I also still need to see how TRTC errors reach the app once this manager no longer forwards them. MODULE_IMSDK and MODULE_TIC become private. Before doing that I need to search the project for outside uses, since any caller of those names would stop compiling.

Tests should pin down four things. cb is not called when joinClassroom's IM join succeeds, only when onEnterRoom is delivered. It is called exactly once, with the classId, even if onEnterRoom arrives twice. After quitClassroom, a delayed onEnterRoom does not call the old cb. And video-availability events still reach registered event listeners as before.